On the route screen, reloading the routes makes the province and city pickers list entries more than once. Also, a province typed by hand that is not in the list gets quietly swapped for a different province. Drivers then save routes they did not mean to save. Each province and city should appear once, and an unknown province should be refused with a clear message.

After a route is added, the screen reloads and fills the province list and city suggestions again. PathActivity.mProvinceList is static, so it outlives the fill. The repeated entries probably come from each load adding to the list and the city adapter without clearing them first. My fix is to reset both before each refill. Removing duplicates one by one as they are added would hide the cause and still let stale data pile up. Matching the typed province is loose in some way, probably a nearest or neighbouring match, so "فارسی" resolves to another province. I want an exact match against the list for both the origin and destination fields. When a name does not match, no request is sent and the screen shows "استان مبدا و مقصد را از فهرست انتخاب کنید".

The test reloads after a duplicate-route attempt and expects 5 provinces in mProvinceList and 11 suggestions on acCity. It then types "فارسی" into acDischargesProvince, presses add, and expects that message as the latest toast.